When a logged-out user leaves a detail screen opened from the notification center, the side menu highlights the wrong row instead of the push/notification entry. The menu's logged-out layout puts that entry at index 3, so the return should select it and the push-count badge should appear there.

Today CashBackDetailActivity, when opened from the notification center, posts RefreshMenuEvent(5) on exit if the user is logged in and RefreshMenuEvent(4) if not. This happens in both exit paths: the click handler and the later block that calls finish(). The same logged-out value 4 appears in MainActivity, OrderDetailActivity, WebSiteActivity, CouponDetailActivity and GetCouponActivity. MenuListAdapter also shows the logged-out push-count badge at position 4. Those sites probably all assume a menu layout in which the notification row sits at index 4. With the logged-out notification row at index 3, every one of them points one row too far.

I am changing only the logged-out index from 4 to 3 and leaving 5 for logged-in users. The literal is scattered across many files, so every copy has to change together. That covers both branches here, the other activities, the adapter's badge check, and the comments that quote the number. A named constant would avoid this drift, but I am keeping the edit minimal. A test should check that a logged-out return from the notification center selects row 3 and that the push badge is drawn on row 3. It should also check that the logged-in path still uses 5.